Tests that wait on asynchronous callbacks each carry their own copy-pasted loop that sleeps and idles the main looper. The copies differ in bounds, and a timeout surfaces as a confusing NullPointerException. I want one shared, consistent way to wait, used by every such test.

In UPConfigRequestsTest, the test fires a config request and then loops up to 200 times. Each pass sleeps 50 ms and idles the Robolectric main looper until the AtomicReference is filled. If it never fills, the loop just ends and the assertEquals dereferences result.get().content, so the failure shows up as an NPE instead of a timeout. The same loop is copied into AdLoaderTest, ReviewJobsTest, NewsJobsTest and others, with bounds of 100, 200 or 300 and sleeps of 30 or 50 ms. WatchlistSyncTest even has a private awaitTrue helper.

Rather than give each file its own helper, I'll call StandInScreens.until with the condition as a lambda. ReviewJobsTest already uses StandInScreens. Once that's in place, the shadowOf and Looper imports are unused here and go. The helper should probably fail clearly when the condition never holds, which is what makes explicit assertNotNull and isFinishing checks in the other tests redundant. That behaviour still needs a check in the helper itself. The assertion against the taf_config row stays as it is.